The project sync database helper gets called from both the sync's background thread and the main thread. Every operation opens the database and closes it again on its own, so overlapping calls can interfere with each other. One call can close the database while another is still using it, or writes can collide. Calls into this helper should run one at a time.

Each public method on ProjectDatabaseHelper opens its own handle. deleteProject calls getWriteableDatabaseOrThrow and ends with database.close(), and deleteAll goes through usingDatabase. Nothing coordinates these calls when the sync thread and the main thread hit the helper together. One thread's close can land while the other is partway through a delete, insert, query or update. The fix is to make every entry point mutually exclusive on the helper instance by marking deleteAll, deleteProject, insertProject, getAllProjects and updateProject as @Synchronized. I am not restructuring toward one long-lived shared connection. The open-then-close pattern runs through every method and probably through DatabaseAgent as well, so locking per call is the smallest change that makes it correct. This only holds if callers share one instance. I still need to check whether separate ProjectDatabaseHelper objects are created per call site, because the lock is per instance.

I also add a line to the class comment saying that calls are serialized, so later methods get the same annotation. A test should run deletes, inserts, getAllProjects and updates concurrently from two threads. It should confirm that none of them throws for a closed database and that the final row count comes out right.